The firmware cut-off of 2127, above which a type-2 hub needs a recipe backup before updating, is written as a bare literal in the location-adding flow. The same threshold is repeated elsewhere, for example in recipe renaming. We want this threshold, and similar magic numbers, defined in a single shared place. That way all checks stay in agreement and a future firmware change needs only one edit.

In AddLocFragment, while the hub details are being handled, the code checks type == 2, version > 2127, a non-empty recipeList, isFromUpdate and !isRecipeSynced. When all of these hold, it navigates to the recipes backup activity and stops the locations sync. The 2127 literal also appears in RecipiesRepository for deciding whether to rename a recipe on the hub. If one copy gets edited and the other does not, the two features will disagree about which hubs count as new-firmware. I'll move it to AppConstant as MINIMUM_VERSION_FIRMWARE, next to the temperature-format and settings-range constants that other screens are adopting. A local constant in this fragment would still leave the duplication.

The comparison has to stay strictly greater-than, so firmware exactly 2127 still skips the backup. The constant's value must be 2127 or the behaviour changes. The type, recipe, update and sync-flag conditions stay as they are. I need the AppConstant import here. I should also search the project for any other bare 2127 that means the same thing. A test should check that version 2127 goes to the else path and 2128 with unsynced recipes leads to the backup screen.